Code reaches the navigation singleton in several ways: SpecHolder.instance, SpecHolder.getInstance(), SpecHolder.current and a separate Speedy.instance(). It also calls different methods (show, push, open, enqueue, navigateTo). Call sites should use one consistent entry point and one navigation method, so screens open predictably and the code is easier to follow.

In this file, OrderSummary opens two screens through SpecHolder.instance.navigateTo. The first is a LookBookRepository for the order when a connected conf state exists. The second is a WebPageModel with the tracking link, but only when an account is present. Elsewhere in the codebase the same holder is reached as instance, getInstance(), current and even Speedy.instance(). The method names vary too: show, push, open and enqueue. I want every caller to use SpecHolder.INSTANCE and navigateTo, so this file changes only its access path. The method it already calls, and its arguments (spec model and null callback), stay as they are.

The guards stay as they are. Navigation is skipped when connectedConfState() or account() is null. Other callers also change: Linker, the checkout steps, OpenProductContinuation, the wishlist helper, and probably more. The old accessors still need a check that nothing else relies on them. A test should confirm that a tap with no account does not navigate, and that a tap with an account opens the tracking page.